BilliardTable takes three callback parameters named dragHandler, dragHandler2 and twoArgFunction. The names say nothing about what each callback does. Anyone wiring up the table has to trace into the pointer-input handlers to learn which one rotates the aim, which one aims at a ball, and which one moves the cue ball. That makes a swapped argument easy to miss. Each parameter, and the comments that refer to it, should be named for its role on the table. Runtime behaviour must not change at all.

BilliardTable receives gameState, cueStyle, three callbacks, a modifier, the composer and the changed flags. The callbacks are called dragHandler, dragHandler2 and twoArgFunction. The function null-checks gameState, dragHandler and twoArgFunction through getClass calls, and leaves cueStyle and dragHandler2 unchecked. It builds a dirty mask in which each argument occupies its own bit pair. It then creates two TablePointerInput handlers. The first gets twoArgFunction and dragHandler2. The second gets dragHandler and twoArgFunction. Both also get phaseState and ballsState. At the end, the restart scope stores an AudioSettingsContent that repeats the call with the same arguments.

The only thing wrong is readability. The names look like they were chosen by position and arity, not by purpose. The comments beside the handlers have to explain the role swap in terms of those meaningless names. I'm renaming them to onRotateAim for the old dragHandler, onAimToBall for dragHandler2, and onMoveCueBall for twoArgFunction. twoArgFunction is typed as k4.e_2, which fits a callback taking two values, such as a position update for the cue ball. The other two are k4.c_2, single-argument callbacks. I still want to confirm these roles against the callers and against how TablePointerInput uses its first two arguments before settling on the names.

I considered reordering the parameters into a more natural order, or merging them into one callback holder. I'm not doing either. Both would shift the bit pairs in dirty and force every caller and the AudioSettingsContent restart path to change. That turns a pure rename into a behavioural risk. Keeping the signature shape identical means nothing but names moves.

Several invariants have to survive the rename. The bit masks must still line up with the right argument:
- 896 with the 256 bit is the third parameter, now onRotateAim.
- 7168 with the 2048 bit is the fourth, now onAimToBall.
- 57344 with the 16384 bit is the fifth, now onMoveCueBall.

The first handler's rebuild keys must still be the fifth and fourth callbacks plus both states. The second handler's keys must still be the third and fifth. The argument order passed into each TablePointerInput must stay exactly as it is. The getClass null checks must still cover the same two callbacks, which now means onRotateAim and onMoveCueBall, while onAimToBall stays unchecked. The AudioSettingsContent construction must keep passing the callbacks in their original positions. I'll rewrite the comments that mention the old names so they describe the same facts with the new ones.

Outside this function, callers that pass these callbacks positionally need no edits, since Kotlin-style named arguments aren't in play in Java callers. I'll still check whether any caller or AudioSettingsContent refers to the parameters by name or documents them. The same readability pass gives GameScreens content fields names like placeBallLabel, noSpinLabel, audioIcon and backIcon. Those touch ShotControlContent, GameOverScreen, DuelScreenContent and HudButtonContent, and each reference there has to follow the field rename so everything still compiles.

Since behaviour is unchanged, a test should pin the mapping itself. One press-and-drag gesture on the node tagged "billiard_table_canvas" would check that:
- a drag in the cue-ball placement phase invokes onMoveCueBall;
- a tap on a ball invokes onAimToBall;
- a rotation drag invokes onRotateAim.

These exact gesture-to-callback expectations are my reading of the roles and need confirming against TablePointerInput. It would also be worth checking that recomposing with a new instance of one callback rebuilds only the handlers keyed on it. A null onRotateAim or onMoveCueBall should still fail immediately with NullPointerException.